With no network, the geocoding service reports "no network" but then runs the requested action anyway. Network lookups fail a second time, and callers may get confusing extra replies. Storing an address needs no connection and should still work offline. The HTTP clients are also never closed after a request, and a response without a "results" array crashes the parser. All three need fixing.

In onHandleIntent, when isNetworkAvailable is false, the code sends REQUEST_NO_NETWORK to the resultReceiver and then falls through to the action dispatch. Any lookup action then tries its HTTP call anyway, fails, and may send another reply after the no-network one. I want to return right after that send. The exception is GEOCODING_ADDRESS_STORE, which I'm fairly sure only persists data, so it should still run. I'll read the action from GeocodingServiceHelper.ACTION with a default of -1, so a missing action also returns. I'm keeping the notice for the store action too, because callers probably key off it. It's worth a look at how receivers treat that code.

Each request builds a new DefaultHttpClient and never shuts down its connection manager, so connections probably leak across repeated intents. I'll put getConnectionManager().shutdown() in a finally block around both the GET path that returns null on error and the POST path. That way it runs on success and on exceptions, and I don't have to move it into every catch. For parsing, optJSONArray("results") returns null when the key is missing, for example on an error payload, and calling length() on null crashes. Adding a null check sends that case down the same path as an empty result. Tests should check that with no network a lookup sends only REQUEST_NO_NETWORK and a store still runs, and that a JSON body without "results" no longer throws.